The premium cancel screen never shows its exit survey. It listens for a cancel-survey event, but the premium flow sends its own exit-survey route, and the survey wiring points at the wrong helpers. When the flow asks for the exit survey, the "premium_cancel_survey" Oblanor survey should appear. Every other route should leave Oblanor untouched.

PremiumCancelFragment overrides handleRoute and reacts only to AppEvent.CancelSurvey. It calls OblanorEventTrigger.triggerEvent with oblanor.get(), and its provider type comes from app.mock.MockApiProvider. The flow's route event is AppEvent.PremiumExitSurvey, so the survey branch never runs. The mock provider import should also give way to dagger.Lazy, which is what FragmentComponent assigns: a DoubleCheck.lazy that builds an Oblanor on the fragment's activity the first time it is asked for. I keep the MockApiProvider name as an alias for Lazy so the field declaration stays as it is, and I call the trigger as the app.oblanor extension on the resolved instance.

Laziness matters here. Oblanor should be created only when the survey is actually requested, so no other route may touch the provider. The test should pin down three things. The screen's route is Route.CANCEL_PREMIUM. A route such as PremiumTerms leaves the lazy unresolved. PremiumExitSurvey resolves it exactly once and leaves the Oblanor deployed.